When a user reopens sign-up step 3 to change an existing registration, the saved match name and rank are not kept. The form shows the saved match type, but the name and rank lists revert to their first entries, so an unchanged resubmission can silently overwrite the user's real entry. The screen should keep the saved name and rank selected until the user changes the type. The screen must also not crash when the server omits a match group or when a picked photo has no file path. It should refuse to submit when no name or rank is selected.

The match type spinner's listener swaps in the name and rank adapters for the chosen group: position 0 uses group 0, position 1 uses group 1, and every other position uses group 2. In edit mode the prefill builds name and rank adapters and selects the saved entries. However, Android reports the current type selection once on first layout, and the listener treats that report as a user choice. It replaces both adapters, and the saved name and rank fall back to the first item. That explains why the type looks right while the other two spinners do not.

I don't want to drop the listener or change when the prefill runs, because the listener has to keep working for real changes. Instead, the listener will remember, when it is created, whether this is an edit with both adapters already built, and which type position is selected at that moment. The first callback is ignored only when it reports that same prefilled position. If the first report is for a different type, it is a genuine user choice and goes through as usual. After the first callback, the skip state clears and every later selection behaves as it does today. This is narrower than a general "ignore the first event" rule, and it does nothing for new registrations, because isModify is false there.

The same screen has several other failures. If the server does not send one of the groups, the event and rank arrays for it stay null. setupSpinners and the prefill build adapters from those arrays, so they would fail. Defaulting each of the six arrays to an empty array before setupSpinners avoids that. An empty adapter then leaves its spinner with no selection, so submitForm must check that both matchNameSpinner and matchRankSpinner have a position of at least 0. Today it checks only photo paths and text fields and ignores the spinners.

Photo picking can crash in two places. In getRealPathFromUri, for Downloads documents, Long.valueOf throws on any document id that is not numeric. I will catch the NumberFormatException and leave the path null, and I will update the comment to match. The crop intent code then passes that result straight into new File and Log.e. When the path is null, I will hand the original content uri to the crop intent instead. cropSourceUri is still set to the uri in both cases. Other callers of getRealPathFromUri may assume a non-null result, and they still need a look.

One remaining edge case: if the saved type points at a group that came back empty, the prefill probably finds no entry to select. The new submit check then stops the user instead of sending blank values, which is the behaviour I want.

The test should open step 3 with isModify set and a uid. It should confirm that the request to edu/reg_three_step carries is_update=Y, and let the looper run. Then it should assert that the type spinner shows 国内赛事, the name spinner 青运会 and the rank spinner 第二名. That covers the first-layout callback, which is the main regression. The null-array and crop paths would need their own fixtures if I want them covered as well.